The fragments that look up views through fV(...) and findViewById(...) still wrap each result in an explicit cast. The compiler and lint flag these casts as redundant. The view lookups, and the numeric cast on the hotel star rating, should be cleaned up so the code is quieter and easier to read, with no change in behaviour.

In the hotel detail fragment, the description TextView is fetched with (TextView) fV(R.id.tv_hotel_detail_description). The other fragments do the same thing with fV or findViewById for a GTHeaderViewNew, a WebView, HorizontalPicker, CalendarPickerView, FrameLayout and PelriraHotelChooseDateView. Nearby code already assigns fV(...) to a typed variable with no cast, for example RatingBar rating = fV(...). So fV is probably generic and infers its return type from the assignment target. That makes the cast pure noise. The findViewById calls should infer their type the same way on the SDK we compile against. It is worth confirming that each call site still compiles without the cast.

updateRating also casts item.star to float before setRating. If star is an int or a float, the cast can go, because an int widens to float on its own. That needs a check against HotelModel. I leave the (float) on tripAdvisorRating as it is, since that field may be a double that has to be narrowed. Behaviour stays the same. The only real test is that the project builds and the screens still show their text and ratings.